The coroutine classes behind the camera and membership bridges do not build against the real Kotlin runtime. They import types from packages that do not exist (stdlib, app.coroutines, lambdas and others), and their create overrides take the continuation first and the value second, which does not match what SuspendLambda declares. The camera-capture coroutine also hands the helper a capture callback that does nothing useful for the game. The wanted result is that these classes compile against kotlin and kotlinx.coroutines, and that a finished capture is reported back to the game.

Today CameraCaptureAction imports Unit, Continuation, SuspendLambda, Function2 and the rest from unrelated packages. It implements the raw Function2 and overrides create(Continuation, Object). SuspendLambda's real signature is create(Object value, Continuation completion), so with the real base class this method overrides nothing and will not compile. invoke also casts p1 to CoroutineScope only to pass it to that wrong-order create. In invokeSuspend, when CameraProxy.cameraHelper is set, the code passes new PidDataSource(6) to capture. It is unclear what that object is meant to do, and nothing in it reaches the game side.

My fix is to point every runtime import at kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I declare Function2<Object, Object, Object>, swap create to (Object, Continuation), and have invoke call create(p1, (Continuation) p2) with no scope cast. I keep the fresh-instance pattern and arity 2. For capture I pass a lambda taking (success, filePath) that enqueues a NotifyTask on SharedGLQueue.INSTANCE. That way the result is delivered on the GL queue, not on whatever thread the camera calls back on.

The null-helper case stays as it is: no helper means no capture. The same import and signature fix has to go into the sibling coroutines too (RemoveProgressViewAction, the camera create/switch/release coroutines, login, membership, file scan). Several of those still extend G6.i and must move to SuspendLambda. I still need to check that CameraHelper.capture takes a two-argument callback that fits this lambda. A test should confirm that capture is skipped when the helper is null, and that one capture callback enqueues exactly one NotifyTask holding the success flag and file path.